The test harness can only simulate a fresh install; it cannot simulate the phone restarting, where the app's process ends but its stored files, database and key store remain. Without that, we cannot test that the home screen widget still draws the stored favourite, and opens it, when its broadcast arrives in a process no screen has started.

Today newProcess() resets the static fields of the session and UI classes to their defaults and always calls DeviceKeyStore.forgetAllKeys(). That matches a new install, but after a reboot the keys should survive. So I'll split it: newProcess() delegates to newProcess(boolean install), and the key store is cleared only when install is true. Existing callers keep their behaviour. A public reboot() on StartedProgram answers calls still under way with finishCalls(), resets the statics without install, clears the Application's top activity, and runs onCreate() again. That is what a new process gets: a recreated Application and no activities yet.

The widget case exposes a real gap. SessionInformation.getDatabaseHelper() only returns a helper an activity probably initialised earlier, so a broadcast in a cold process would find none. Making the getter call initDatabaseHelper() first fixes that. The widget test should reboot, bind a second widget id, deliver the update and see "Electricity" visible. Then the tap on that widget's favourite should send exactly one broadcast that opens the start screen on it.